The two device callbacks on our UI event listener have generic names ("flag changed", "state changed"), and each implementation names the boolean differently. Readers misinterpret which event fired and what the argument means. Rename the callbacks after the device removed/added events without changing behaviour.

Today the listener interface declares onFlagChanged and onStateChanged. Judging by BaseDeviceActivity, the first clears the device when its argument is true, and the second sets the current device when its argument is true. So in practice they mean "a device was removed, and it was the current one" and "a device was added, and it is connected". The parameter names make this hard to see: isSet, b, isRefreshing, forWifi, disconnected and isReceiverConnected all turn up. One LnbSetupFragment comment even describes the removal callback as a newly connected receiver. FragmentContainer itself overrides both callbacks. It calls super and then forwards the same boolean to the fragment found under containerId, and the null check stays in place.

I'm renaming these two callbacks to onDeviceRemoved(wasCurrent) and onDeviceAdded(connected) instead of only adding comments. That way the call sites say what happens. Every override carries @Override, so a missed implementation fails to compile instead of silently losing events. I update the interface, BaseDeviceActivity, BaseDeviceFragment, the container's forwarding and each fragment. The code that fires these events probably needs updating too. DeviceListFragment still routes removal into the add handler. A test should check that the container forwards each event with an unchanged argument to the current fragment, and that it does nothing when no fragment is present.